The fingerprint login screen keeps going after its own precondition checks fail. When the device has no fingerprint hardware, the permission is missing, no fingerprint is enrolled, or key creation fails, it shows a toast but carries on and can then crash. Reading the server response body can also throw unhandled. Setup should stop cleanly at the first failed check, and a broken response should count as a failed request.

Right now the setup block gets the FingerprintManager from getSystemService and calls isHardwareDetected on it with no null check, so a device that returns no service crashes right there. Each failed check (hardware, USE_FINGERPRINT permission, hasEnrolledFingerprints) only shows a toast and falls through to the next one. The code then goes on to hasEnrolledFingerprints, createKey and initCipher in states where they cannot work. A KeyCreationException is printed and then ignored, so initCipher runs without a key. I'll add a null check to the hardware test and return after each failing toast and after the key-creation catch. This keeps the existing toast messages. I'm not reworking the checks into one validation method, since early returns are the smallest change. The keyguard branch may need the same treatment, but I'll confirm that before changing it.

In the OkHttp onResponse callback, response.body().string() can throw an IOException while the body is being read. I'll catch that and send it to the existing onFailure, so a failed read is handled the same way as a failed request. Tests should check that a null FingerprintManager, a denied permission and no enrolled fingerprints each show their toast and never reach initCipher, and that a failed body read goes through onFailure.